The delay spinner on the home list shows its text far too large on dense screens. On an xhdpi device the text comes out noticeably bigger than the size declared in the dimension resource. It should render at exactly the intended size on every screen density.

In SpinnerAdapter the item view's text1 TextView gets the custom font, centred gravity, and setTextSize(mTextSize). The one-argument setTextSize treats its value as scaled pixels. mTextSize probably comes from Resources.getDimension, which already returns pixels converted for the density. So the value is scaled a second time, and the text grows with density. On mdpi the second scale is a factor of one, which likely hid the bug.

I'll keep mTextSize as it is and call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize), with a short comment saying the value is already in pixels. Converting the stored value back to sp would also work, but it is roundabout and would drop the display's font-scale handling that getDimension gives for sp dimensions. Whatever fills mTextSize still needs a look to confirm it really is getDimension. A test on an xhdpi qualifier should check that the selected spinner view's getTextSize equals getDimension of the spinner text-size dimen.